The home page receive tests cover only the path where logs download successfully. Nothing checks what happens when a log the watch listed can no longer be fetched from the watch's HTTP server. Add a test for that case. The user should see the receive-error dialog. Once it is dismissed, the receiving indicator should be gone and the existing trails should be left alone. This way a failed download cannot hang the screen or corrupt data without anyone noticing.

The existing test in HomePageReceiveTest pairs the phone and waits for the watch's two logs to appear as trails. It then taps the first log, confirms with OK, and checks that the receive layout is hidden, that two trails remain, and that WatchFiles.folder() still holds two files. The failure branch is never exercised. I want a scenario where the list has already been read but the file behind it has vanished. The simplest way I can see is to wait until trails(0).size() reaches 2 and then delete every file in WatchFiles.folder(), the folder the watch's HTTP server serves. The listing is then stale, and the download request should fail.

Next, the test taps the first log through the existing tapFirstLog helper and confirms the OK dialog. It waits until the dialog texts contain the string for R.string.logactivitylist_receive_error. To read that text I need a way to see the dialog contents. ScreenSteps.dialogTexts() probably provides this, so I will import ScreenSteps. After dismissing the error with OK and letting the screen run briefly, the test should pin down two things: the homepage_activitylog_receive_layout is no longer shown, and trails(0) still has two entries. That shows the failed receive neither leaves a spinner running nor drops or duplicates trails. I will not assert the folder count here, because the test empties that folder on purpose.